The comment dialog's code is full of noise that makes it harder to read and maintain. Its emoji and delete callbacks end with bare `return` statements. The emoji is built into a temporary variable that is used only once. The open animation wraps its float values in explicit arrays and casts its durations to `long` when neither is needed. I want the dialog cleaned up so it reads like normally written Java, with the delete key, emoji insertion and slide-in/fade-in animation behaving exactly as they do now.

In `CommentDialog`, the face fragment's delete callback forwards `KEYCODE_DEL` down and up events to `mReplyEdit` and then ends with a bare `return` in a void method. The emoji callback builds a string `emj` from `Character.toChars(emoji.getCode())`, inserts it at the selection start and also ends with `return`. The custom-emoji callback `onSelectSendEmoji` contains nothing but a `return`. None of these returns does anything, and `emj` serves only to pass a value to `editable.insert`. I'll drop the returns and inline the string into the insert call. The surrogate-pair comment about `toChars` still applies. Insertion still happens at `index`, so selected text is kept rather than replaced.

In the show path, `ObjectAnimator.ofFloat` is called with `new float[]{...}`, but the method is varargs, so passing 300.0F, 0.0F and 0.0F, 1.0F directly is equivalent. The `(long)` casts on `setDuration` are redundant. Passing `this.duration` and `this.duration * 3 / 2` without the cast widens implicitly, and the integer division happens before widening either way. So the alpha fade still runs one and a half times as long as the translation, and both still play together through `animSet`.

Other classes such as `MyDynamicActivity` and `DynamicAdapter` are getting the same kind of cleanup: inlined locals and dropped casts. I'm not changing behaviour, so this mostly needs a build plus a quick manual check. Delete should remove one character, or a whole surrogate-pair emoji. An emoji such as U+1F600 should insert at the cursor. The dialog should still slide up 300 px while fading in.